When a page's rendering process crashes, as opposed to being reclaimed by the system for memory, the browser does not recover. The page should be rebuilt the same way as after a reclaim, with the same toast, so the user keeps browsing and the app does not go down.

In `onRenderProcessGone`, the rebuild path only runs on O and later when `detail.didCrash()` is false. On that path it logs, shows the toast and rebuilds the page from `tab.getWebView()`. A real renderer crash skips the branch, and the method then probably returns false. Android treats that as unhandled and terminates the app. Nothing about rebuilding a crashed renderer differs from rebuilding a reclaimed one, so I am dropping the `didCrash` condition and keeping only the SDK check. I still want the log to tell the two cases apart, so the message depends on `didCrash()`. The toast text stays the same for both.

A test should call the installed client's `onRenderProcessGone` with a detail whose `didCrash()` returns true. It should assert two things: that the call returns true, and that the tab's `getWebView()` afterwards is a different instance from the old page.